Selecting a product in the guided-advice step screen sends its select-item analytics event through a helper that lives under the `android.support.v4.media.session` package. That helper has nothing to do with media sessions. The conversion to a tracking product should come from the library's own tracking utilities, the same way the other product-click paths do it, with the event unchanged.

In `StepCallbacks`, the fallback branch casts `p1` to `Product` and calls `AnalyticsTracker.selectItem` with `AppHelpers.productToTrackingProduct(product)` and empty strings for the list name and id. It then builds the `ProductDetailsActivity` intent tagged with `ENTRY_ORIGIN` "PAV". The `AppHelpers` import points at `android.support.v4.media.session`, which is an unclear home for app tracking logic. The product-to-tracking-product conversion is moving into `eu.galdarex.bgrouplibrary.utils.TrackingUtils`, and every caller needs to switch to it. The bookmark successor handler, promotion detail, search fragment, tile listener, chemical detail and `ActionConsumer` are all being switched the same way.

Here I only swap the import and the call. The empty list name and id, the cast and the intent extras stay as they are, so the event payload should match. `ActionConsumer` still uses `AppHelpers.isSearchable`, so the old class can't be deleted yet. A test should check that selecting a product in this mode still fires `selectItem` with the same tracking product and empty strings, and still opens details with "PAV".